Three rough edges in the Yggdrasil test-generation panel. The check mark on covered traces in the trace combo uses a glyph that many fonts cannot draw, so users see an empty box. It should show a common check mark instead. Double-clicking a trace loads it into the simulator, but the view stays on the Yggdrasil tab. The simulator tab should come to the front. When the model lacks the generator variables, individual-edge coverage repeats the same error once for every edge. It should report it once.

Today, covered entries in the second combo get a prefix from a code point outside the Basic Multilingual Plane (the \ud83d\uddf8 surrogate pair). Ordinary UI fonts often lack that glyph. U+2713 is in the BMP and is widely supported, so I switch to it wherever the label is built, and the test checks the exact new strings for "A -> B" and "B -> C". Double-clicking a list row already fills the simulator's trace model; the test checks 2 * 2 + 1 entries. But nothing brings the simulator forward. The panel lives in a JTabbedPane, its parent. After loading the trace, the simulator should become the selected component. The test asserts that directly on the parent tabbed pane.

The repeated error comes from TraceVerifier. For each edge it sets the "assignment" property, runs an "E<> __single__ == -1" query, and collects the result. If the model does not compile because __single__ is undeclared, every query fails the same way, and each failure presumably raises its own message. Checking for the variable up front would duplicate the compiler's judgement. The simpler route is to keep the per-edge loop and stop after the first result that is text-only and whose fallback text starts with "Error... ". The edge's old assignment must be restored before breaking. The cost is that any such error ends the run, which I accept because these errors come from the whole model, not one edge.

The test adds both depth and edge coverage on "int x = 0;". It expects the rows to be the depth header and its __reach__ error, then the edges header and a single __single__ error. It also expects exactly two messages, one per section, so a regression back to one message per edge would fail.